Several composables read the Material color scheme by consuming the color-scheme composition local directly through the composer, rather than through the theme's own accessor. The reference-image section's title is one of them. Theme colors should be obtained the same way everywhere, through the theme accessor, so that these screens stay consistent with one another and with how the theme exposes its colors.

Right now the reference section title in ReferenceSectionContent takes its color by calling composer.consume(LocalColorScheme), casting the result to ColorScheme and taking surfaceVariant. The title's font comes from LocalTypography's titleLarge. The same pattern of consuming the local directly shows up in FavoriteEmptyState, OptionButton, AspectRatioSelector and FeatureRow. I'm moving all of these call sites together to the theme's color-scheme getter, MaterialThemeKt.getColorScheme(composer, 0), which is the way the theme itself exposes the value. After that, this file no longer needs the LocalColorScheme import, so that import goes.

The color does not change. The code still casts to ColorScheme and still reads surfaceVariant. The Text call keeps the same arguments: the same modifier, the same style and the same flag values (48, 0, 131064). The typography lookup stays as a direct consume of LocalTypography. I'm leaving it alone here rather than widening the scope. A test should check that the title still renders in the theme's surfaceVariant color inside a MaterialTheme. It should also check that a custom color scheme supplied by the theme is picked up.